The review and avatar photo-picking code calls the image picker library through one- and two-letter names such as `f`, `d()`, `m()`, `e()`, `r()` and `t()`. Nobody can tell what these calls do or whether they are right. The calls should use the library's descriptive API names, so picking, compressing and configuring images reads clearly. Behaviour should stay the same.

In WriteReviewActivity, the picker result is handled by building an `f` from the activity. The code then calls `media.d(helper)` as a gate, followed by `media.m()` and `media.e()`, and adds the result to `photoPaths`. `openPhotoPicker` builds a single-image `BoxingConfig` through `.r(...)` and `.t(...)`. From how these are used, `f` is probably an image compressor and `d` a compress step that returns success. `m` probably strips EXIF data, `e` returns the file path, `r` enables the camera with an icon, and `t` sets the placeholder drawable. I'll switch to the readable equivalents: `ImageCompressor`, `compress`, `removeExif`, `getPath`, `needCamera` and `withMediaPlaceHolderRes`. I'm not adding wrappers or aliases, because the library itself exposes these names.

The same rename has to happen in MenuMeFragment. There, `d.b(data)` and the `d.c/h/f` chain become `Boxing.getResult` and `Boxing.of(...).withIntent(...).start(...)`. Other callers probably need a look too. Behaviour must not shift. A failed compress still drops the pick silently. Only the first result is used. Request code 173 stays the same. The existing `photoPaths != null` check stays as it is. A test should pick an image and confirm the compressed path reaches the adapter. A second case should confirm that a failed compress adds nothing.